The feed and reminder lists, download handling and file deletion read records through an in-house `Database` helper. That is a separate layer over the ORM the models already use. Reads should go through the ORM's own queries directly, with no change in what any screen or test sees.

Right now FeedAdapter fills `feeds` from `Database.listAll(Feed.class, "ID DESC")`, once at field initialisation and again in `reloadFeeds`. The same helper is used in DownloadsAdapter, RemindersAdapter, InstaWebViewActivity, DownloadReceiver, DeleteFileClickListener and the HomeHistoryTest assertions. The Feed and Reminder models are probably SugarRecord entities already, since `delete()` is called on a Feed. That makes the wrapper a pass-through I can drop. The alternative would be keeping the helper and changing what sits behind it, but that still leaves an extra layer that has to be maintained.

I will call `SugarRecord.listAll` and `SugarRecord.find` with the same class, ordering and where-clause arguments, so the newest-first order and the exact-match checks stay the same. FeedAdapter needs the `com.orm.SugarRecord` import. In files where nothing else uses it, the `unnamed.Database` import goes. The other callers not listed here still need a search before the helper can be removed. The existing history tests should still pass as they are: item counts, feed IDs and empty-state behaviour after a delete.